In the drawer order editor, each destination offers accessibility actions to move it up or down one place. Today those moves do nothing, because the move action that is handed to the sidebar item has no behaviour behind it. A move should shift the destination by the requested number of places and save the new drawer order. The hidden set and the shortcuts flag must stay as they are. A move past either end of the list should change nothing.

SetStateAction today is a single class that switches on an action code and mostly writes a fixed value into its k74 state before returning UnitValue.INSTANCE. The drawer order editor's move callback (the kind 4 default case in ScreenContentLambda3, passed to SettingsScreens.SidebarItem as onMove) is built under this same class name. That callback needs to be invoked with a delta, which is what pn2's h(Object) provides. The class does not implement pn2 yet, and it has no fields for the list callback, the DrawerLayoutState, or the position. So I have it implement pn2 and add a constructor that takes listCallback, layout, position and action. That constructor chains to the existing (action, null) constructor, which leaves the switch-based path as it is.

In h, I compute target = position + delta. I return unit without doing anything if either position or target falls outside the current order. Otherwise I copy the order into an ArrayList, remove the item at position, insert it at target, and pass DrawerLayoutState.copy(layout, moved, null, false, 6) to listCallback.apply2. I am reading the mask 6 as keeping the hidden set and the shortcuts flag; that still needs a check against copy. Tests should cover moves of -1 and 1 in the middle of the list, out-of-range moves at both ends that produce no callback, and that the hidden set and shortcuts flag come through unchanged.